When a later page of reviews comes back empty, the loading row stays at the bottom of the list. Each time it scrolls into view it asks for the same empty page again. The loaded reviews should stay, and the loader should go away.

Right now the response handling has an earlier branch that probably covers a page with reviews. It also has a branch for when mReviewsData is still empty (size below 1). That branch calls mAdapter.setLoading(null) and shows the empty state with mFooterItem. When a non-null response adds nothing to an already populated list, neither branch runs. The loader row stays, so showing it again requests the same page over and over, which the existing comment already warns about.

I'll add a final else-if for a non-null response that only calls mAdapter.setLoading(null). I won't touch mAdapter or the data otherwise, so the loaded reviews are kept and no empty state or footer appears mid-list. I'm not folding this into the empty-state branch, because that one rebuilds the footer. A null response with existing data still falls through unchanged, and notifyDataSetChanged runs as before. I'll update the comment to match. A test should load one page with reviews, then return an empty page. It should check that the reviews remain, that the loader is gone, and that no further request is made.